The password editor's save runs in two separate coroutine classes that are copies of each other. One saves a new password and the other saves a changed one. They hold the same fields and have the same h, l and o bodies. The only difference is the request type and the save function each calls. A fix to one can easily miss the other. I want the changed-password save to share the new-password save's coroutine body while keeping its existing constructor signature. Callers should not need to change, and both kinds of save should behave as they do today.

Right now ValidateAndSaveItemCoroutine extends O3.i_2 and implements W3.e_2 on its own. It stores viewModel, an ItemUpdateRequest, state, autofillListener, navController and context. Its o method steps the label from 0 to 1 and calls ValidateAndSaveItemCoroutineKt.validateAndSaveItem, returning early on COROUTINE_SUSPENDED. ValidateAndSaveCoroutine is the same except that it holds an ItemCreateRequest and calls validateAndSave. The toast coroutines are being folded the same way into RequestToastCoroutine, where FolderRequestCoroutine and PasswordRequestCoroutine become thin subclasses. So I follow that pattern rather than keeping two full classes.

I make ValidateAndSaveCoroutine non-final and type its request field as Object. I give it a package-private constructor that takes an Object request. Its public constructor keeps the ItemCreateRequest parameter and forwards to the new one. Its o method dispatches with instanceof ItemUpdateRequest to validateAndSaveItem, and otherwise to validateAndSave. ValidateAndSaveItemCoroutine then reduces to a public constructor that calls super with (Object) request. The cast matters, because without it the call could resolve to the ItemCreateRequest overload.

One edge case needs care. The inherited l probably builds a new ValidateAndSaveCoroutine, not the subclass. That is acceptable only because the dispatch depends on the request's runtime type, not on the class; I still need to check what l actually constructs. Any code that reads the subclass's typed request field, or expects the concrete class, also needs a look. A test should check two things. First, an ItemUpdateRequest started through either constructor reaches validateAndSaveItem. Second, an ItemCreateRequest reaches validateAndSave, including after l re-creates the coroutine.